In DispatchAction, a tap on a laid-out comment text does nothing useful: the unknown-kind fallback just throws. A tap that lands on a comment's text should open that comment. A tap past it should run the reply action if there is one, or toggle the expanded state.

Right now invoke switches on the kind, and every kind without its own case falls into the default branch, which throws IllegalArgumentException. The tap handler for the comment text is built with this class, so a tap on that text reaches the default branch and crashes instead of being handled. I'm putting the tap handling into the default branch because the other branches already follow this pattern. Each one casts the captured first through fifth values and the argument back to their real types. The captures here are the layout state, the reply action, the max-index state, the toggle state and the comment callback.

The layout is set only once text has been measured, so a null snapshot has to make the tap do nothing. I use the layout's indexAt on the packed tap offset to get a character index. If that index is below the max-index value, the comment callback gets the index, but only when the callback is non-null. Otherwise the reply action runs if there is one, and if not, the Boolean state flips. I should check that whatever builds this handler passes the values in that slot order. A test should cover an index below the limit, an index at or above it with and without a reply action, a null callback and a null snapshot.